Banner ad requests from the SDK need to identify the SDK in their User-Agent, so the ad server can tell which SDK build made the call. Today the banner test only checks the request URL. The User-Agent should end with "(Mobile; pelvarix-sdk-a-v5.0.4)", and a test should guard this.

In loadsAndShowsBanner, the test loads a banner with key "k1" and format "320x50". It checks that the ad server was hit at the expected path, with the sdk version and app package in the query. Then it checks that the web view is attached, that the banner is visible, and that the web view loaded the banner URL. Nothing checks the headers of the ad request, so the SDK's identification in the User-Agent can break without any test failing. The SDK version appears in the query string as pelvarix-sdk-a-v5.0.4, and the header should carry the same tag.

I'll pull the recorded request off ads.server with takeRequest and assert on its User-Agent header. I'll use endsWith rather than an exact match, because the prefix probably comes from the platform or the HTTP client and changes between environments. Only the "(Mobile; pelvarix-sdk-a-v5.0.4)" suffix is under the SDK's control. This assumes the ad request is the first one the server recorded, which I still need to confirm given what ads.hit does. If the client doesn't append that suffix yet, the client code needs updating too.